The rank header binder obtains each header's binding through an unclear helper, `androidx.databinding.f_2.a`, in three places: the couple, Renlalia and room rank headers. Nobody can tell what it does, and it is not part of the standard data binding API. Binding lookup for these headers should go through the normal, documented data binding entry point, so the code is readable and keeps working against the library.

Three bind methods look up the header binding the same way. They pass the top container view to `androidx.databinding.f_2.a`, cast the result to the concrete header binding type and return early when it is null. The header is then populated: reset the three no-data views via `ViewHelper.setVisibility`, then fill the slots. The helper's name says nothing about its behaviour. The contract the code relies on, a binding for an inflated data-binding layout or null otherwise, matches `DataBindingUtil.bind(View)` only for data-binding layouts. So I'll call that directly in each place and keep the cast, the null-guard and the reset-before-fill logic exactly as they are. That is better than keeping or wrapping the odd helper.

One difference I need to check: `bind` creates a new binding when the view has no cached one, and it throws if the view's root is not a data-binding layout. It does not return null in that case. I should confirm each container is inflated from the matching header layout. I also need to check whether other code still references `f_2` before deleting it. A test should bind each header type on a real inflated layout. It should confirm the fields are filled and the no-data views are reset when the list is shorter than three entries, and that a null container or null data still returns without error.